The confirm dialog shown from the home menu is built through a factory method and click fields whose names do not say what they do. The call site should use names that make the dialog's purpose and its yes/no handlers clear. Readers can then follow it without guessing.

Right now, in TaskRunner's home-menu branch, the confirm dialog comes from DialogFactory.create. Two DialogClickListener instances go into its positiveAction and negativeAction, with modes 1 and 2. An ActionCallback goes into callback. The generic "create" says nothing about what the factory builds. "positive/negative" also hides that these are the yes and no buttons of a confirmation. Other dialogs across the project are moving to clearer names like yesAction/noAction, onConfirm and dialogTag. So I am renaming the factory method to createConfirmDialog and the fields on ConfirmDialogFragment to onYesClick and onNoClick.

This is a pure rename. The arguments stay the same (icon, empty title, the two strings, the extra button label, and the trailing 1), and so do the listener modes and the callback. The ConfirmDialogFragment declarations and every other caller of the old names need updating in step, or the build breaks. A test should confirm that the yes button still fires listener mode 1, the no button still fires mode 2, and the callback is unchanged.